The Robolectric test harness for the game cannot cover anything that depends on saved state. A test cannot start with some tutorials already marked as seen, cannot read back what the game wrote to its private files, and cannot restart the app on the same files to check that saving and reloading work. Tests for the intro, the daily bonus, the world map and saving need all three. They also need to count the cards the player holds, so that a granted daily piece can be checked. The scripted play runner should also accept a "restart" step.

Today the screen helper class wraps an ActivityController. It can tap, drag, go back, wait, and report the visible view along with toasts and alerts, and it can stop the game's timers. It has no way to touch the app's files directory, so every run starts fresh and every test has to step through the first-run tutorial. I want file helpers that resolve names under RuntimeEnvironment.getApplication().getFilesDir(), so the paths match what the game itself writes. The file helpers are static because a test has to seed WESettings.dat before any activity exists.

To mark tutorials as seen, I write the settings file in the game's own format: "Num:20#" followed by "Fl:i:v#" for indices 0 to 19, with 1 for each flag given. The indices are CTutorial's TUTOR_ numbers. Passing a number of 20 or more throws, which is acceptable for a test helper. To count cards I sum GetCardNum over the buildings in mPlayerData. To restart I stop the timers, drive the controller through pause, stop and destroy, and return a fresh screen. The new screen reloads from the same files, and that reload is what a save test needs to exercise. The play runner should reassign its screen on "restart". A world test should then check that the daily bonus writes today's date to WEOthers.dat and that it is not granted twice after a restart.